In MenuActivity, the write-storage permission check calls an unclearly named support-library class and method (`a_2.a`) instead of the support library's standard permission check. The check should use the documented API so the activity builds against the support library and the code stays readable and maintainable.

Today `checkWritePermissions` runs only on API level M and above. It calls `a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `requestPermissions` with request code 1784. What `android.support.v4.a.a_2` is meant to be is unclear. It is not a name the support library offers publicly, so the import probably does not resolve. The intent is plainly a self-permission check, so I'll switch to `ContextCompat.checkSelfPermission` and leave the comparison, the SDK guard and the 1784 code untouched. That code still has to match the case handled in `onRequestPermissionsResult`.

Because the block is already guarded by the SDK check, I could call the Activity's own `checkSelfPermission` instead. I prefer `ContextCompat` because AndroidLauncher's permission checks are moving to the same call, which keeps the two consistent. I also need to look over the remaining files for other references to these unclear names. A test should check three cases. On API 23 or higher with the permission denied, a request with code 1784 is made. With the permission granted, no request is made. Below M, nothing happens.